MainActivity's fragment-switching helper stores the fragment manager and the transaction in local variables that are each used only once, and imports two classes just for them. It should be trimmed to the shorter form without changing which fragment appears or when.

Today showFragment checks the fragment for null. If it is set, the method stores getFragmentManager() in a local, begins a transaction into a second local, replaces R.id.fragment_container with the fragment, commits, and returns true. Otherwise it returns false. Both locals are read exactly once, so they add nothing. The FragmentManager and FragmentTransaction imports exist only to declare them. I'll chain the calls into one statement. That keeps the same manager, the same container id and a plain commit, so behaviour stays identical. The same tidy-up of single-use locals is going into the fragments and activities elsewhere.

Once the types are no longer named, I drop the two imports. The android.app.Fragment import stays, because the parameter still uses it. The null branch is untouched. A test should check that choosing a bottom-navigation item still swaps the fragment in the container and returns true, and that a null fragment returns false and leaves the container as it was.